The use-case factory classes, GetBannersCountByIdUseCase_Factory among them, are typed against a custom Provider2 interface and a separate Factory interface. Their imports come from packages named inject, provider and factory. These factories need to plug into the Dagger dependency graph the rest of the app uses, so they should accept the standard javax.inject provider type and implement Dagger's own factory contract. Until they do, they sit outside the injection framework and cannot be wired together with the ordinary component code. Runtime behaviour must not change: each get() still builds a fresh use case with no caching.

Today GetBannersCountByIdUseCase_Factory holds three Provider2 fields: dataClientProvider, appStateRepositoryProvider and coroutineDispatcherProvider. Its constructor and static create() take the same three, and get() calls newInstance with each provider's get(). The class implements a Factory imported from a package called factory. The type names are the only problem. Nothing in the body relies on Provider2 beyond get(), and javax.inject.Provider exposes that too. The logic is already right; it just speaks a different provider and factory vocabulary than Dagger-generated code expects.

My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create(). The field names, the parameter order (data client, app state repository, dispatcher) and the get() body stay as they are, so newInstance is called exactly as before. The other route the code suggests is to make Provider2 extend javax.inject.Provider, or to add adapters. That would keep a parallel interface alive and still leave the factories off Dagger's Factory type, so changing the declared types directly is cleaner.

The same edit has to land in every sibling factory: GetFirstArticleByCategoryIdUseCase_Factory, GetUserNfcUseCase_Factory, GetCartDetailUseCase_Factory, DownloadPdfUseCase_Factory and probably more beyond those. Some of them imported Provider2 from inject and others from provider, and both should end up on javax.inject. Any caller that passes Provider2 instances into create() or the constructors still needs a look, because those calls stop compiling unless the objects also implement javax.inject.Provider. Once nothing references Provider2 and the old Factory, both can probably go. A test should build the factory from simple javax.inject.Provider lambdas, call get() twice, and check that two distinct use-case instances come back, each built from the values the providers hand out.